The test base class can only finish every pending download at once. That makes it impossible to reproduce a news detail whose SRT script has arrived while its MP3 has not. A test needs to complete just some downloads, chosen by destination file, so this partial state can be checked.

Right now finishDownloads walks the shadow DownloadManager's requests. It skips any whose status is already non-zero, copies each remaining URL into its destination file, and returns how many it finished. Nothing lets a caller hold a download back. A new test has to complete only the ".srt" download, confirm the loading view is still visible, and then open the same news again by its link. I'll overload finishDownloads with a Predicate<File> over the destination file, and keep the no-argument form delegating with a predicate that always accepts, so existing callers don't change. Filtering on the destination File is the natural key, because the test cares about the file type.

The File has to be built before the skip check so the predicate can test it. Downloads it rejects stay at status 0 and are picked up by a later call. The count should include only the ones finished in this call. A test should pin down that exactly one SRT finishes while the MP3 stays pending.